ScreenNameTrackingConfig is hard to read and maintain. Its `whitelistedPackages` set is serialized through a class with an unclear name (`O_2` from a `ba` package), and `toString` formats that set through a default-argument helper driven by a bare bitmask of 63. I want a standard, recognisable set serializer for the string set, and a `toString` whose formatting is stated outright. Serialized data and the text `toString` produces should stay the same.

Today `childSerializers` holds `null` for the boolean slot and `new O_2(StringSerializer.INSTANCE)` for slot 1. The comment calls slot 1 the string-set serializer, but nothing about `O_2` says so. Since the field is a `Set`, I'm switching that slot to kotlinx's `LinkedHashSetSerializer` over `StringSerializer.INSTANCE`. Slot order has to match the descriptor, so only the element at index 1 changes and the `null` at index 0 stays. The unclear import goes, and the internal serializer is imported in its place. I still want to check that `O_2` really decoded into a set and kept order, because `LinkedHashSetSerializer` keeps insertion order and folds duplicate entries into one.

`toString` currently calls `joinToString$default` with every optional argument null or 0 and a mask of 63. Per its comment, that sets all six default bits, so the library defaults apply. I'd rather call `joinToString` directly with those defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The output stays the same, and a reader no longer has to decode a bitmask. An empty set still renders as nothing after "whitelistedPackages=".

Tests should cover three things:
- A JSON round trip of a config with several packages, checking that order is preserved and the list decodes back to an equal set.
- A config with an empty set.
- An exact `toString` string for both a multi-element set and an empty set.